When I type a prompt in the new-page input and send it, the text disappears at once, even if creating the page then fails. The user loses what they wrote and has to type it again. The prompt should stay in the box until the page or task is actually created, and be cleared only after that succeeds.

Right now BaseInputRecordingOverlay's send handler trims the text, calls onSend when canSend holds, and then always calls inputController.clear(). That suits most callers. PageCreationInputBar is different: its onSend calls createPage, which does its work asynchronously, so the input is wiped before we know whether creation worked. I'll give the overlay a clearAfterSend parameter that defaults to true, so every existing caller keeps its current behaviour. PageCreationInputBar passes false and leaves clearing to runCreatePage, which empties the input once the task exists. I also update the KDoc so the parameter's contract is written down.

I prefer this to making every onSend responsible for clearing, because that would touch all callers for one special case. The voice-confirm path doesn't go through this handler, so it is unaffected. I still need to check that runCreatePage can reach the same inputController and clears it only on success. A test should check three things: the text is kept when creation fails, it is cleared when creation succeeds, and overlays using the default still clear right after send.